In the platform SDK plugin, the static field that holds the active plugin instance is called `_this`. The name is unclear and does not fit Java naming. The Javadoc and the comment in `init` also refer to it by that name. The field should get a plain descriptive name, and the docs should match, so the static entry points are easier to follow. Behaviour must stay exactly the same.

The static entry points `CallSDKFunction` and `CallSDKFunctionWithParam` reach the handler through a private static field named `_this`. `init` assigns `_this = this` before calling `initSdk`. The class Javadoc says the static methods go through `_this`, and the comment in `init` says a later init on another instance takes over the static entry points. A leading underscore and a keyword-like name read badly next to fields such as `activity` and `listener`. The same cleanup is running across the project: `pid`, `cObj`, `gInfo` and `eParams` elsewhere are becoming descriptive names. I plan to rename this field to `instance`.

The field is private, so the rename probably touches nothing outside this class. I still need to search the class for every use. Besides the two static senders and `init`, the comments mention the field by name, so I will reword the Javadoc to "the static instance field" and update the `init` comment to match. Nothing changes in the logic. Calling a static method before `init` still dereferences null. A second `init` still replaces the instance. No new test is needed beyond confirming that it compiles and that the existing message dispatch through the handler behaves as before.